The favourite stations' list that the profile's favourites item pushes has no working view model behind it. RefreshCoordinator combines the favourites, the polling and refresh counters and its error state, but it exposes that result under a name and type the screen cannot read. It also has no way to receive what the list reports. Going back, finding stations, pull-to-refresh, removing a station, retrying a failed removal and dismissing the error all go nowhere. The screen should observe the combined state and have each of these actions take effect, so the favourites list is usable.

Right now RefreshCoordinator builds its combined state with stateIn over combine of mapper.updates, the two ActiveRequestCounter flows and mutableState. It keeps the result alive 5000 ms after the last subscriber and starts from InitialRefreshState. It exposes this as sharedFlow of type SharedState, and the combining function is a SuspendMapper(5, null, 0) whose meaning is unclear to me. I'll expose it instead as a StateFlow<Any?> named state, marked @JvmField so the route can collect it directly. The combining step will be the favourites' own FavoriteStationStates.combine, which turns the inputs into the empty, shown, refreshing or failed states. The constructor's mapper is a plain parameter today, and I need it later for posting refresh events, so it becomes a val. The abstract names the class uses get aliased through imports to the concrete types: NavigationManager, FavoriteStationSource, FavoriteStationTask, SharingPolicy and CoroutineBuilders.

What's missing is a submitAction entry point. SubmitActionReference will route FavoriteStationAction to it. I'll launch on the scope holder's scope and map each action in one when. BackClicked and FindStationsClicked go to session.back() and session.resetRoot(). RefreshPulled posts RefreshRequested on the source's events. RemoveClicked and RetryClicked both send a station id into channel; a retry takes it from the failed state's FetchFailure. ErrorDismissed clears mutableState to null. Launching keeps channel.send, which can suspend, off the caller. Retrying through the same channel as removal reuses the existing removal path and its counters instead of adding a second path.

Elsewhere, AppComponent needs to construct RefreshCoordinator. The dismiss lambda needs a kind 7 for ErrorDismissed, the restart lambda needs the route, and the scope wrapper needs a scope getter. A test should check that each action reaches the right collaborator, and that a retry resends the failed id. It should also check that dismissing the error returns state to the non-failed form.